The exercise detail screens no longer build against the swipe-back library. Some import it from one package and some from another, and they call a layout-setting method the library does not offer under that name. When the YouTube player starts, the screens also call an oddly named player method instead of the documented way to load a video. Every screen should compile against the same swipe-back library, keep swipe-from-left to go back, and start its exercise video once the player is ready.

This screen gets `SwipeBackHelper` and `SwipeDirection` from `swipe.back.view`. Sibling activities such as `Youtube_Pike_Pushups` get them from `lib.swipeback.core`. Neither matches the library the project now uses, which lives under `lib.swipe.back` and exposes `setSwipeBackView` rather than `setSwipeBackLayout`. I switch the imports and the call while keeping `SwipeDirection.LEFT` and `R.layout.swipeback_layout` exactly as they are, so the gesture and its background view behave the same. In `onInitializationSuccess` the player is told to play through `youTubePlayer.b(...)`. That name is unclear and is not part of the documented `YouTubePlayer` interface. I replace it with `loadVideo` and keep the same video id. `cueVideo` is the other candidate, but it only prepares the clip without starting it, and this handler looks meant to start playback.

The failure callback stays a no-op, so the checkbox and description still work when initialisation fails. The same edits apply to every `Youtube_*` activity, including ones not listed here, and the build dependency probably needs a look too. A test should check that this screen builds with no leftover old imports, that the swipe-back view attaches on the left, and that a successful init loads "cJWrTdRYNnw".